In the data access helper tests, the default player stats JSON is written out in full twice: once in the test that loads player stats and again in the test that saves invalid data. The settings default already lives in a shared constant. If the bundled stats default changes, both copies must be edited, and they could easily drift apart. The expected stats JSON should be defined once, the same way the settings default is.

Right now `BUNDLED_SETTINGS` is a private static final string at the top of the test class, but the player stats JSON (highScore 0, isSynced false) is typed inline in two assertions. The first is in `loadsPlayerStats`. The second is in the test that calls `savePlayerStatsToDb("not json")` and expects `getPlayerStatsFromDb()` to still return the bundled default. Both assertions mean "the bundled stats," so duplicating the literal adds no coverage and creates a maintenance trap.

I'll add a sibling constant next to `BUNDLED_SETTINGS` with exactly the same string and point both assertions at it. That keeps the file's existing style consistent. I don't want to derive the expected value from the production helper or from asset loading, because then the test would compare the code against itself and stop checking the actual bundled contents. The string has to stay byte-identical to the current literal, key order included, since the tests compare strings exactly. Behaviour doesn't change; the same two tests still pin the default and the fallback after invalid input.